The per-key view collection is typed against a general `Multimap` owner and calls size-bookkeeping helpers on that type. The size counter and its helpers actually belong to the concrete map-backed multimap, and the related list, list-iterator and app-side views are moving to that type too. Until this view follows, the wrapper types disagree and will not compile together. Other classes also need to call the view's put-back-into-map step, and that step is currently package-private. The aim is for every view to share one owner type and one set of size helpers, so total-size accounting stays consistent.

Right now `WrappedCollection` keeps a `Multimap owner` and its constructor takes a `Multimap`. Every mutating path, which covers add, addAll, clear, remove, removeAll and retainAll, adjusts the owner's running count through static helpers on `Multimap`: `incrementSize`, `decrementSize`, `addToSize` and `subtractFromSize`. Those helpers, along with the `size` field they write, live on `MapBackedMultimap`. Its `addToSize` and `subtractFromSize` take a `MapBackedMultimap` and directly add or subtract the delta on `map.size`. `WrappedList` already passes a `MapBackedMultimap` to the super constructor and calls `MapBackedMultimap.incrementSize(this.root)`. So this class has to accept that type, or the hierarchy stops lining up.

I'm retyping the field and the constructor parameter to `MapBackedMultimap`, and pointing each static helper call at `MapBackedMultimap`. I'm not adding casts or a bridging overload on `Multimap`. The size counter is a detail of the map-backed implementation, and typing the owner precisely makes that explicit. A general `Multimap` parameter would just hide a requirement that every caller already meets. I'm also making `addToMap` public. `WrappedListIterator` calls `this.owner2.addToMap()` after the first insert into an empty list, and the app-side iterator now calls `owner.addToMap()` as well. Package-private access is too narrow for callers in other packages. The method keeps its behaviour: a child view defers to `parent.addToMap()`, and only the root writes to the map.

The arithmetic stays as it is, and I need to keep its edge cases. addAll and removeAll pass `newSize - oldSize`, which is positive when growing and zero or negative when shrinking. clear returns early if the collection was already empty; otherwise it subtracts the size read before clearing. remove decrements by exactly one, and only when the delegate reports a change. The add paths re-insert into the map only when the collection was empty beforehand.

Other constructors of `WrappedCollection` and `WrappedList` probably pass a `Multimap`-typed reference somewhere, so those call sites still need checking. Tests should pin down the following cases. Adding to an empty key raises the total by one and restores the map entry. addAll onto a list of 2 that grows to 5 raises the total by 3. removeAll and retainAll lower it by the exact difference. clear on an already-empty view leaves the total unchanged. A list-iterator add on an empty sub-list registers the root collection in the map.